When a program being debugged is ended by a signal, for example by calling abort(), the debug run reports an unknown exit status. It should report the signal, and the run should end with the same exit code a plain run gives, which is 128 plus the signal's number (134 for abort). Scripts and tests that check the exit code then see the same result whether the program was run or debugged.

Today the "thread-group-exited" notification carries no "exit-code" when a signal kills the program, so the handler calls handleTargetTerminated with ExitStatus.UNKNOWN. The signal is lost. The "stopped" exec record that follows is treated only as a sanity check: it asserts the state is already FINISHED and then returns. That record has reason "exited-signalled" and a "signal-name" such as SIGABRT, so it is the place where the signal is known. My plan is that when the group exits without a code while the target is RUNNING, I don't terminate yet. I let the exit stop finish the job instead: strip the "SIG" prefix, map the name through UnixProcessManager.getPortableSignalNumber, and build ExitStatus.fromSignal from it, falling back to UNKNOWN if the number is -1.

If the state isn't RUNNING, gdb most likely killed the program itself through kill or exit, and probably no exit stop follows. In that case I report SIGKILL straight away. The exit-stop path acts only when the state isn't FINISHED yet, so the assertion still covers ordinary exits. In CidrDebugProcess, when the status carries a signal, the process handler's target exit code has to become 128 plus the signal, so it matches a plain run. A test that debugs a program calling abort() should pin down exit code 134.